Every findViewById call across the activity and fragments still carries an explicit cast such as (Toolbar) or (RecyclerView). These casts are redundant clutter that lint flags. They should go, so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In SingleFragmentActivity.onCreate, I pass (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The same pattern repeats in the fragments for toolbars, RecyclerViews, Buttons, CardViews, TextViews and EditTexts. Once findViewById is generic, with a return type inferred from the assignment target or parameter, these casts are redundant. I am assuming the project compiles against a support library and compileSdk where it is generic, which I should confirm in the build config. Dropping the casts leaves runtime behaviour the same, since a mismatched view type still fails with a ClassCastException at the inferred cast.

In this file the Toolbar import only exists for the cast, so it goes too. The NavigationView cast stays, because a method call is chained on the result and there is no target type to infer from. I need to check the other files for now-unused imports and for chained calls that still need casts. No new test is needed. A build plus launching each screen is enough to confirm nothing shifts.